The YouTube video screen misbehaves after the player page has been loaded more than once. The resume position shrinks each time, so playback restarts near the beginning instead of where the user left off. The Back and Forward buttons skip several times per tap, and the current-time polling runs faster and faster. The audio focus the screen requests is never given back, so other apps' audio stays ducked or silenced after leaving. The page markup also has a broken body tag. Resuming, seeking and audio handoff should behave the same on every load.

Today `loadPlayerPage` starts with `playbackPosition /= 100` and then builds an HTML page whose embed URL uses `playbackPosition` for both `t=` and `start=`. The division changes the field in place. If the page is rebuilt, for example after a configuration change or any other path that calls `loadPlayerPage` again, the already-divided value is divided again. The start offset collapses toward zero. The stored value should keep its original unit, and only the value put into the URL should be scaled. So I drop the in-place assignment and write `${playbackPosition / 100}` directly into both embed URLs, for player type "1" and the other template alike. Both templates then compute the same thing without mutating state.

In the injected JavaScript, the player state change handler runs whenever the state becomes 1 or 2, which is playing or paused. Each time it binds a new `click` handler on `#rwnd` and `#frwrd` and calls `showCurrentTime()` again. jQuery handlers pile up, so after a few pause/play cycles one tap rewinds or forwards several times. Each extra `showCurrentTime` call probably starts another polling chain, so the time reporting multiplies. I clear old bindings with `.off('click')` before each `.click(...)`, which keeps the existing structure and leaves exactly one handler. For polling I add a page-level `polling` flag next to `var player;` and only start `showCurrentTime()` the first time. Both templates need the same two fixes, since they share this logic.

The first template's `<body style="margin: 0;>` is missing its closing quote. The browser probably swallows the following markup into the attribute or recovers unpredictably. I close the quote.

Audio focus is the other leak. `requestAudioFocus` is called with an inline lambda, so there is no reference left to pass to `abandonAudioFocus`, and focus is never released. I hold the listener in a single `audioFocusListener` property that forwards to `onAudioFocusChanged`. I pass it to the request and abandon it with the same instance in `onDestroy`. I also abandon it in `onResume`: when the screen comes back, any transient focus held from before should be given up rather than kept indefinitely. Abandoning focus that is not held should be harmless, so calling it on the first resume is fine. I still need to check which lifecycle path calls the requesting method, to confirm that the abandon in `onResume` pairs with it the way I expect. I keep the deprecated listener-based API because the existing request already uses it. Moving to `AudioFocusRequest` would be a larger change than this fix needs.

The property is declared near `onAudioFocusChanged` and initialised as a field. It only captures `this`, so it is ready before `onResume` or `onDestroy` runs. `onDestroy` abandons focus before calling `super.onDestroy()`, so the system service is still valid.

For testing, I would load the page, trigger a reload (rotation, or a second call to `loadPlayerPage`), and check that the embed URL's `start` equals the original `playbackPosition / 100` both times. In the WebView, toggling pause/play several times and then tapping Back once should seek by a single step, and the current-time callback rate should stay constant. For audio, after the screen is destroyed or resumed, another app should regain focus, which can be checked through an `OnAudioFocusChangeListener` in a test harness.